The emergency shake broadcast receiver is hard to read. Several of its branches read the running shake service into local variables that are never used, and the cancel-call branch uses a numbered variable name. It should be tidied with no change in behaviour.

In EmergencyShakeReceiver, the boot/package-replaced branch and the disable branch each fetch EmergencyShakeService.instance into a local (emergencyShakeService, emergencyShakeService2). Nothing in those branches reads those locals. The boot branch decides only from EmergencyShakeSettings.isEnabled(context). The disable branch writes the preference and calls EmergencyShakeSettings.setEnabled(context, false). So the reads are noise, and they hint at a dependency on the service that does not exist. I am dropping both. Reading a static field has no side effects, so behaviour stays the same.

The cancel-call branch does use the instance, for the null check and for cancelCall(). There I keep the read and only rename emergencyShakeService3 to service. The numbered suffix existed only to avoid clashing with the other locals in the same switch scope, and once those are gone the suffix has no purpose. I am not restructuring the switch or adding braced case blocks, because a plain rename is the smallest change. A test could check that CANCEL_SHAKE_CALL with no running service does nothing. It could also check that, with a running service, cancelCall is invoked exactly once.